The evaluation screen, with its two tabs "对我的评价" and "发出的评价", talks to its list adapters through names that say nothing: a type called c_2, a listener type c_2.b_2, and methods called d and a. Sibling list screens have the same problem. Nobody can tell what each call does without digging. We want these screens written against the list-adapter library's real, readable API. The behaviour must not change: each tab still shows its empty view, and tapping a row still opens the evaluation for that row in that tab.

Today the activity keeps a c_2[] array of adapters. It calls adapter.d(createNoDataView(-1, null, null)) on each adapter. It registers row taps with adapter.a(new c_2.b_2() { public void a(c_2, View, int) }). From the way these calls are used, d probably sets the empty view and a registers the item-click listener. The b_2 callback is the click handler that takes a position. The names themselves are unclear, and that is the whole problem. Our adapters, such as the local EvaluateAdapter, probably extend the library's BaseQuickAdapter. So I can write the code against com.chad.library.adapter.base.BaseQuickAdapter by its public names. I will use setEmptyView, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener.onItemClick, and I will type the field as BaseQuickAdapter[].

I don't want to add wrappers or rename anything on our side. The calls map one to one onto the library, so direct use keeps things simple. The body of the click handler stays as it is. It still captures tabIndex per tab, so each listener reads evaluateLists[tabIndex] and not whichever tab is current when the click happens. The comment about tid staying -1 also stays true, because I leave that logic alone. The loader array still uses the fully qualified com.selvabex.osce.network.callback.EvaluateAdapter, so it does not clash with the local adapter class.

The same rename has to happen in CheckActivity, TrainingFinishedActivity, SkillYear4TeacherActivity and OnlineExamActivity. In the two activities that implement c_2.d, a() becomes onLoadMoreRequested under RequestLoadMoreListener, and adapter.a(this) becomes setOnLoadMoreListener. In those two, the overload of a has to be read carefully to tell load-more from item-click. Other callers probably need the same look. A test should check three things on each tab: the empty view appears when the list is empty, tapping row N opens that tab's Nth evaluation, and paging still triggers a non-refresh load.